The stream table adapter's getView names its row item `busItem`. That name is unclear for a row that holds a StrTab stream entry with an id, status, flag and range. Other classes in the stream screens are being cleaned up in the same way: vague or leftover local names are renamed and needless temporaries are dropped. The adapter should read just as plainly. Behaviour must stay exactly the same: the same text, background shapes for flags 0 to 3, and range colouring.

Today getView casts getItem(i) to StrTab and stores it in a local called `busItem`. Every later access goes through that name: id and status text, the four-way flag check that picks shape_min, shape_non, shape_max or shape_err, and the stand/range parsing. The name is unclear for a stream-table row, and it makes the method harder to read. I'll rename it to `item`. It is local to getView, so nothing outside the method can depend on it. All nine uses in the method have to change together, or it won't compile. No external reference needs checking.

I'm not restructuring anything else. I could fold the repeated getFlag() calls into a switch or remove the "zzzzhhh" log, but that would touch behaviour or logging and goes beyond a rename. The edge cases stay as they are and are still documented in the comments. A flag outside 0 to 3 leaves the recycled background untouched. A stand of " " skips the range logic. A stand without "~", or a non-numeric status, still throws from getView. That last behaviour is worth a separate fix, not something to mix into this cleanup.

The related cleanups elsewhere fit the same pattern. In StreamTable, `tmp` is inlined, the redundant Double.valueOf wrapping is removed, and `msg.what = 5` uses the named INIT. StreamRecord renames `saveName1`, `mysaveList`, `DirPath` and `test`. None of these change behaviour. A test should pin down that each flag 0 to 3 sets the expected drawable, and that a "10 ~ 20" stand colours status "25" red and "15" black, both before and after the rename.